The NSF service that hosts XPages applications is not robust when many requests arrive at once. Its map of loaded component modules, and the map of RCP sessions kept on the Notes client, are plain hash maps touched by concurrent request threads. The request thread pool is created lazily, so two early requests can both try to create it. Separately, when a stale module is removed and reloading it fails, the code goes on to use a null module and fails with a NullPointerException instead of reporting that the application cannot be found. Request handling should be safe under concurrency and should report a missing module cleanly.

Right now `modules` is a `HashMap<String, NSFComponentModule>`, and the static `rcpSessions` is a `HashMap` created in the constructor only when the platform is "Notes". Request threads read and write both maps. A plain `HashMap` can lose entries or corrupt its internal state when it is changed from several threads. `threadServicePool` is a plain field. The request path checks it for null and calls `initThreads()` with no guard, so two threads that arrive together can each build a `ThreadPoolExecutor` and leave one of them orphaned.

For the maps I want to switch to `ConcurrentHashMap` and declare the fields as `Map`. I prefer that to wrapping every access in `synchronized`: lookups stay lock-free on the hot path, and I don't have to find every call site. It does mean null keys and null values are no longer allowed. Before relying on that, I still need to check that nothing in the file puts a null module or session into either map. Compound check-then-put sequences in the loading code are not made atomic by this switch, so they stay as they are.

For the pool I want double-checked locking. The field becomes `volatile` so the fully built executor is visible to other threads. Then there is a null check, a `synchronized(this)` block, a second null check, and the call to `initThreads()`. I keep the lock out of the normal path because the pool almost always already exists. `initThreads()` is public and other callers may reach it, but I only guard this lazy path.

In the reload path, after `removeModule(moduleName)` the code calls `loadModule(moduleName)`, and that can return null. The code then calls `module.setApplicationTimeoutMs` on it when `timeout` is `PRELOADED_APP_TIMEOUT`. I will throw `PageNotFoundException` there, using the existing "NSFService.Cannotfindthemodule0" message, so the caller gets the same not-found answer that other missing-module paths give. A test should pin down that a reload failing with null gives `PageNotFoundException` rather than a NullPointerException. If practical, it should also check that concurrent first requests end up with a single executor.